A banner zone can stay stuck after it is hidden and shown again while its banners are still loading. Pausing stops the load wait, but nothing restarts it when the zone becomes visible, unless a banner was already displayed. The initializing-ads retry also keeps running while the zone is paused. Resuming should pick the load wait back up, and pausing should stop all pending work.

In evaluateLoadedAds, when a banner is still INITIALIZING, the code launches an untracked coroutine that waits a second and then evaluates again. Because that job is never stored, pausing the zone cannot cancel it, so a hidden zone keeps polling. Pausing does cancel the load timeout held in bannerTimerJob, probably. In adIsVisible, only the branch where a banner was already displayed restarts anything, through startAdVisibilityTimer from totalVisibleTime. The other branch just logs. Nothing then drives the loading banners to a result.

I store the retry job in bannerTimerJob rather than adding a separate job field, so the existing cancel-on-pause path covers it. In the not-yet-displayed branch of adIsVisible, I call startBannerLoadTimeout(5000). I should check that startBannerLoadTimeout cancels any existing bannerTimerJob before assigning, and that overwriting the slot with the retry job drops no needed timeout. Tests should cover three cases: pause during INITIALIZING stops the re-evaluation; resume before any display restarts the timeout; resume after display continues from totalVisibleTime.